Ad adapters build their reporting event from differently named types spread across separate SDK packages. SplashAdView uses one from sdk.ads.core.data.model, others use ReportData or AdTrackEvent. Reporting should go through one shared builder type, so AdReporter's event field and methods stay consistent and compile across all adapters.

Right now SplashAdView assigns its inherited event field with AdEvent.create(config, 1, getSource()), and AdEvent is imported from sdk.ads.core.data.model. Its sibling adapters import their own "AdEvent", ReportData or AdTrackEvent from other packages. The shared base, AdReporter, declares event and the reportEvent/reportAction parameters against a single type. That type is moving to ActionReportBuilder in com.adsdk.lib.core.bean, next to AdInfo and AdConfig3. After that, SplashAdView's assignment no longer matches the field type, so this file has to follow the base class.

The fix is a plain swap. I import ActionReportBuilder and call its create with the same arguments: the config, the type code 1 and getSource(). I don't keep the old import around, and I don't add an adapter, because the base class now only takes the new type. Other adapters get the same treatment. I should check that ActionReportBuilder.create accepts (AdConfig3, int, AdInfo). A test should confirm that constructing SplashAdView gives a non-null event built with type 1 and the source passed in.